The topic tests don't hold up well. The helper that taps a row by its text only waits for the row to show up. When topics created by other tests push a row out of view, the helper times out. The create-topic test also has leftover debug printing and a redundant wait. Several topic flows are untested: a moment published into a newly created topic shows up in that topic's detail; the pick dialog treats an already-chosen topic as a toggle rather than a duplicate; clearing the search brings back the chosen category's list; the detail's first tab shows the topic's description.

Right now `tap(rv, text)` waits with `Ui.until` for `row(rv, text)` to be non-null and then clicks it. That works only while the target row is already laid out. Other tests in the suite also create topics, and they share the backend state, so the lists keep growing. A category or topic row can end up below the visible area. RecyclerView never binds it, so `row` keeps returning null until the wait gives up.

I'll change the condition given to `Ui.until` so it walks the adapter itself. While the row is missing and the adapter exists, it calls `scrollToPosition(i)` for each index below `getItemCount()` and runs `Ui.idle()` after each scroll so layout happens. It stops as soon as the row appears. Retrying inside `until` still covers the case where the adapter fills in asynchronously: an empty or null adapter just skips the loop and the check repeats. I'm keeping the scrolling inside the test helper and not relying on a tall screen, because a fixed viewport size would break again as more topics pile up.

In the create-topic test, the `until` on `topic(name)` and the loop that sleeps and prints `peekNextStartedActivity` are debugging leftovers. `Ui.next(s)` already waits for the started activity. The assertions after it still look the topic up and compare ids, so those two lines can go. After that I'll extend the test end to end. It types content that includes the user id, so it is unique across tests, and taps `tv_publish`. Then it waits until some moment's `topics` contains `t.id` and checks that the row appears in the first tab list of `detail(t.id)`. This pins down that the topic passed into `PublishMomentActivity` really ends up on the published moment.

In the detail test, I'll wait until the first page of `vp` contains the topic's description text, alongside the moment row. After reaching the publisher from the detail's input, the chips list holds the topic. The test then opens `vg_add_topic` and taps the category and the same topic in the pick dialog. It asserts the chips adapter drops to zero items, which means re-picking removes the topic and does not add it twice. These dialog taps are the kind that benefit from the scrolling helper.

In the search test, the duplicate-name dialog is currently left open. I'll dismiss it, clear the `sev_search` input, wait for "我的心动瞬间" to come back in the topics list, and assert the categories list is VISIBLE again. Together these assertions pin down that the publish, toggle and search-reset behaviours work, not just that the screens open. Whether the app itself already behaves this way for the toggle and the search reset still needs a look once the tests run.